The music lane on the editor's timeline shows its add row with no label, or at least not the app's localized "Add music" text, so users cannot tell what the row does. The row should read "Add music", taken from the editor's string resources, as soon as the editor opens. A regression test should check this.

The timeline's music listener already has a setMusicLabel method that checks it is on the main thread and sets the text on the music lane's header. But it is not part of the EffectEditor interface, so the code that builds the timeline, holding only the music API, has no way to call it. Nothing sets the label when the timeline is created. I will declare setMusicLabel on EffectEditor and mark the listener's method as an override. Then, in EditorBoardController, right after the SuperTimeLine is obtained, I will pass it context.getString(R.string.ve_music_add_music). Using the resource keeps the text localized instead of hard-coding it in the timeline plug, and the controller runs on the main thread, so the thread check passes.

For the test, MusicInEditorTest will open the editor and find the MusicAddView in the decor view. MusicAddView appears to expose no public getter for its text, so I will read its "label" field with ReflectionHelpers and assert it equals "Add music" before any tool is tapped. That checks that the label is set when the editor is created, not later.